The nearby screen breaks or loses its centre when there is no location fix. Without a fix it should still open and centre on the chosen city. When the user picks a place to search near, that place should stay the centre and not be replaced by the device location.

In NearbyActivity, both branches fetch a location array, either from a selected city or from LocationService.getInstance().getLocation(). They then guard only with location.length > 0. That check assumes "no fix" comes back as an empty array. The matching code in HerenearbyActivity is moving to a null check, so "no fix" probably now comes back as null, and length on null would crash. The guard also ignores googleLatlng. Whenever a location is present it overwrites googleLatlng, even if a place the user chose has already set it. So the chosen place is lost to the fix.

I'll make the guard check that location is not null and that googleLatlng is null, the same way HerenearbyActivity treats geoCoordinate. I'll also update the comment: no fix (null) leaves googleLatlng unset, and a centre already set (a chosen place) is kept. A test should start with no fix and a selected city, check that tasks are ordered from that city's centre, then choose a place and check that the centre stays on that place.